The Chile block-card dialog should render its view model's UI state through the same shared carousel handling the Panama and Colombia card dialogs use. Today it observes the `uiEvents` stream instead, so state changes are not handled consistently across the card dialogs.

Right now `onViewCreated` observes `viewModel.uiEvents` and passes `Observer(CarouselCallback(this, 27))` straight in. I want the dialog to follow `uiState` instead, using kind 27 of the shared callback, which is how the Panama dialog (kind 26) and the Colombia dialog (kind 28) now work. I build the `CarouselCallback` once per view creation and call it from a lambda `Observer`. That way the callback only has to be callable, not an `Observer` itself, and I avoid creating a new callback for each emission.

The callback runs outside the fragment, but it needs to read and update `viewModel`, `cancellable` and `pinErrorShown`. So those three stop being private. The view model stays activity-scoped, so state the host leaves in `uiState` is probably replayed when the dialog view is recreated; kind 27 should cope with that. Panama filters out null before calling the callback. I still need to check whether Chile's `uiState` can carry null and whether kind 27 handles it. A test should drive the `uiState` values and check that the load screen and PIN error are shown. It should also check that `pinErrorShown` prevents showing the PIN error twice and that `cancellable` is respected.